The search fragment, BusquedaFragment, carries needless noise. Its click listeners and async-task callbacks reach the fragment's own members through the fully qualified outer-instance form. onCreateView stores the inflated view in a local only to return it. The divider decoration is given a bare literal orientation of 1. This makes the class harder to read and review. It also drifts from the cleanup going on in sibling screens. I want the code simplified so it reads idiomatically. Every behaviour must stay exactly the same: navigation, result codes, warnings, progress wheel and swipe handling.

The search fragment builds its interactions in anonymous inner classes. Two View.OnClickListener fields, thumbnailOnClickListener and titleOnClickListener, start PlayerVideoActivity or DetailActivity. They set RESULT_OK on the host activity, and each one reaches the activity through the fully qualified outer-instance form. The async task callbacks do the same. These are onPreExecute and onPostExecute in the first search, and onPostExecute in the swipe refresh. They write isConnected, toggle loadingProgressWheelBusqueda, assign noteVideoList and call getChildFragmentManager, all with that same prefix. None of these anonymous classes declares a member with the same name as the fragment's fields or methods. So the qualifier resolves nothing the bare name would not. It only adds width and noise.

I want to drop the qualifier throughout and call getActivity(), getChildFragmentManager() and the fields directly. Before doing that I need to be sure no name is shadowed. An anonymous View.OnClickListener has no getActivity. The async task class used here probably has no isConnected, noteVideoList or loadingProgressWheelBusqueda members, but I'll still check its superclass. If it declared any of those, the unqualified name would bind to the inner member and quietly change behaviour. Assuming nothing collides, the compiled meaning is identical. The outer-instance reference is still captured implicitly.

The other two spots are cosmetic. onCreateView can return the inflated view directly, since the local view is never used for anything else. The divider orientation literal 1 becomes LinearLayoutManager.VERTICAL. That constant is 1, so DividerItemBusqueda gets the same value, and the intent becomes readable. I'll make sure LinearLayoutManager is imported in this file. It probably already is, because a layout manager is set on busquedaRecyclerView just above, but I'll confirm the import rather than assume it. I'm choosing the named constant over a private one in the fragment because the decoration follows the list's vertical layout. Tying it to the layout manager's own constant says that plainly.

Several things must not change. The first search shows the "No se encontraron resultados" warning for both null and empty results and only calls initAdapter when the list is non-empty. The refresh path stops the swipe indicator on every outcome and passes an empty non-null list straight to the adapter without warning. The unchecked cast to List<NoteVideo> stays as it is. A cleanup pass is the wrong place to change how results are handled, and the comments there already describe the current behaviour.

The sibling cleanups follow the same pattern. NotificacionesActivity, BusquedaActivity and PrivacidadFragment drop their outer-instance qualifiers. NotificacionesFragment and ConfiguracionFragment collapse temporary locals, and ConfiguracionFragment loses a stray unused construction. Those are separate edits. This file only needs to be consistent with them.

There is no new behaviour to test. What a test should pin down is that nothing moved. Tapping a thumbnail should start PlayerVideoActivity with the "noteVideo" and "busquedaSection" extras and the CLEAR_TOP flag, and set RESULT_OK. Tapping a title should start DetailActivity with its extras. A search returning null or an empty list should show the warning and hide the progress wheel. A refresh should always stop the swipe indicator. An instrumentation or Robolectric check of the divider count on the recycler view would also confirm the decoration is still added once.